In the map icon sizing code, the square dimension for category icons sits in a local variable called `i` in both the amenity/transportation branch and the other branch. The name says nothing about what it holds, which makes the layout logic harder to read. The variable should describe its purpose, and behaviour must stay exactly the same.

Today the method takes the `iconImage` layout params. If `category.is_amenity` or `category.is_transportation` is set, it computes `SizeUtils.dp2px(16.2f)`. Otherwise it computes `SizeUtils.dp2px(18.9f)`. In both cases it stores the result in an int named `i`, applies it to both width and height, and calls `setLayoutParams`. The name `i` reads like a loop counter, so a reader has to trace it to see that it is the icon's square side in pixels. I'll rename it to `iconSize` in both branches. This is the same kind of clarity rename going on in nearby code, where a sum of squared differences becomes `segmentLengthSquared` and numbered transport locals get named for cable car and car.

I could hoist a single variable above the if/else and assign it per branch, but that goes beyond a rename. I'm keeping the branch structure, the dp values, and the order of calls unchanged. Each declaration is scoped to its own block, so giving both the same new name causes no clash. Nothing outside the method refers to these locals. No behaviour changes, so no new test is needed. At most, an existing layout check should still show 16.2dp icons for amenity or transportation categories and 18.9dp icons for everything else.